Opening a chart in the engine control view crashes with a NullPointerException whenever its component data is missing, or when the data is present but has no sale-signed type. A missing component config should not take down the screen. When the component data is absent, the chart should still be built using the component's normal default values. The fragment should then be placed as usual when one is produced.

Right now, building the fragment reads saleSignedType with an elvis operator that throws NullPointerException. That throw fires in two cases: when componentVO is null, and when its saleSignedType is null. Every later argument to getFragment (financeId through position) then reads componentVO directly, relying on the smart cast that the throw gives. So a missing componentVO is a hard crash, not a degraded chart.

I'll fall back to a default instance, componentVO ?: ComponentVO(), and read saleSignedType and all the trailing arguments from that local. This is better than adding "?." to each argument, which would push nulls into getFragment for fields that are probably non-null with defaults. It also keeps one consistent source for those arguments. I need to confirm two things. First, ComponentVO has a usable no-arg constructor. Second, its defaults are sensible for getFragment. I also need to confirm that getFragment accepts whatever type saleSignedType has. If that field is nullable, a non-null componentVO with a null saleSignedType no longer throws here, and the null goes through.

The earlier values (leaseSignedId, saleActivitiesId, saleSignedId and the others read with "?.") stay as they are. They will still be null when componentVO is null rather than taking defaults, so the comment should be read with that in mind. A test should build the view with a null componentVO and check that no exception is thrown. It should also check that getFragment receives ComponentVO's default values for the trailing arguments. A second test should check that a populated componentVO still passes its own values through unchanged.